The order-creation screen no longer builds against the reworked base activity and the renamed utility packages. Its toast, screen and loading helpers point at names that have moved, and its own view and data setup methods now clash with methods the base class declares. There is also a functional bug. When the user picks a delivery address, the address list returns the standard OK result in select mode, but this screen only accepts a custom result code, so the chosen address never reaches the order dialog. The screen should compile and accept the selected address.

Today the activity imports ScreenUtils and ToastUtils from the tools package. It closes its loading indicator with hideLoading and sets up the status bar with setImmersiveStatusBar. It also has two private helpers, initView and initData, which onCreate calls before bindClickListeners. The other screens being migrated with it move to the utils package: ToastUtil in the singular, ScreenUtils under utils, and disposeAll in place of dispose. The base activity now exposes dismissLoading and makeStatusBarTransparent. So this file has to follow the same renames. That means ToastUtil.show in all three pay callbacks, dismissLoading in the success, cancel and failure paths, and makeStatusBarTransparent in onCreate.

The harder problem is the private initView and initData. BaseActivity now declares protected initView, initData and initListener, probably as abstract hooks. A private method with the same signature in the subclass tries to weaken access, so it won't compile. I could make my helpers protected overrides, but I don't know when or whether the base class calls those hooks, so their timing could change. I'd rather rename my helpers to bindViews and loadData and keep calling them explicitly from onCreate in the same order. The three base hooks then get empty overrides. If the base onCreate happens to call them, nothing runs twice, and the existing order of view lookup, then PayManager creation, then the click listeners stays exactly as it is.

The loadData order matters for an edge case the comment already describes. PayManager is built before the "good" extra is checked, so when the extra is missing and the activity finishes immediately, onDestroy still has a manager to release. The rename must not move that line.

I also want to drop the raw Observable types. The other migrated screens type their request step as returning Observable<? extends NetBean>, probably because the Api methods now return that. So createOrderRequest should declare that type, and checkNetResult, which either errors or emits the single completion value, should return Observable<String>. Raw types would hide a mismatch in the flatMap chain and produce unchecked warnings. The NetErrorException path for a null bean and the NetBaseErrorException path for non-200 codes stay as they are.

For the address result, onActivityResult accepts an address only for request code 1000 with result code 1001. The address list returns RESULT_OK in select mode, so that check never matches and the selected address is silently ignored. The fix is to compare against RESULT_OK and keep the data null check, the null check on the deserialized "address" extra, and the orderDialog null guard. A cancelled pick returns RESULT_CANCELED and correctly leaves the dialog untouched. It still needs a look to confirm that the address list puts the bean under the "address" key with RESULT_OK in every select-mode path. Its other callers should also be checked, in case any of them relied on 1001.

A test should check four things. First, picking an address from the list in select mode updates the open order dialog. Second, backing out of the list changes nothing, and a result that arrives with no dialog open doesn't crash. Third, each pay callback dismisses the loading indicator and shows the right toast: "支付成功", "支付取消", or the error message. Fourth, launching without the "good" extra still finishes the activity cleanly and releases the PayManager in onDestroy.